In getDeviceCapabilitiesAsRequestParams, the loop flag called `first` reads backwards. It is false on the first entry and true on every entry after that. Readers assume it means "this is the first entry", which makes the separator logic confusing. The variable should be renamed so its name matches what it tracks, with no change in behaviour.

Today getDeviceCapabilitiesAsRequestParams loops over mCapabilities.entrySet(). On each entry it appends "&" only when `first` is true, then sets `first` to true and appends key=value. So the flag starts false and turns true just before the first entry is written. Its real meaning is "an entry has already been written", which is the opposite of what the name says. The output is correct, but anyone reading the condition `if(first)` would expect the separator on the first entry and would have to trace the loop to see otherwise. I'll rename it `notFirst` so the condition reads naturally. Flipping the flag's meaning instead would change logic for no gain.

This is a pure rename, and the same kind of naming cleanup is going on in nearby classes. The separator handling stays the same. An empty map still yields "". The entry order still follows HashMap iteration and is not fixed. A test should check that the output has no leading or trailing "&", and that entries are joined by exactly one "&", without depending on their order.